Every Robolectric test class that needs the local test server repeats the same setup: it holds a Process, starts it before each test and destroys it after. The duplication is error-prone, and a class that forgets the teardown leaves the port busy for the next test's server. I want the server lifecycle declared once and reused by each class.

Today PaymentActivitiesTest keeps a private Process server, assigns it from AppHost.startServer() inside its @Before start() alongside new AppHost() and results.clear(), and destroys it in an @After stopServer(). The same pair of methods is copied across MainScreenTest, StartTest, WordTestActivityTest, LockScreenServiceTest and the others. One copy even carries a comment that destroy waits for the port to be free for the next test's server, so correct teardown is what keeps later tests from failing.

I'll move the lifecycle into a JUnit rule, AppHost.Server, and have each class declare it as a public final @Rule field. The rule starts the server before @Before methods run and stops it after @After, even when a test throws. The setup now calls new AppHost() after the server is up, so ordering holds. Only start() remains, so the After import goes and Rule comes in. A class whose only @Before was startServer loses the Before import too. AppHost needs the Server class, probably an ExternalResource wrapping startServer and destroy. Tests should keep passing unchanged, run back to back without port clashes.